The feedback box in the online repair screen does not keep its length limit when more than one character goes over at once, as happens with a paste. Only a single character is trimmed. The box should cut the text back to exactly the maximum and leave the cursor right after the text that remains.

In `afterTextChanged`, once `temp.length()` passes `charMaxNum`, the watcher shows the max-length toast and deletes from `editStart - 1` to `editEnd`, which is one character before the cursor. It then puts the cursor back at `editStart`. That works for typing one key, but a paste that overshoots by several characters loses only one. The watcher does run again after `setText`, but it re-checks `temp`, which is probably set in an earlier callback, so I cannot count on repeated passes to finish the trim. Even if they did, the cursor position would be wrong after a multi-character delete.

The fix is to work out `excess = temp.length() - charMaxNum` and delete that many characters ending at the cursor. The cursor then goes to `editStart - excess`, which is where the deleted run began. For a single-key overflow, `excess` is 1, so typing deletes the same character as it does now. A test should paste text that overshoots by several characters mid-string and check two things: the final length equals `charMaxNum`, and the cursor sits right after the kept text. One edge case still needs a look. If a selection is replaced, `editStart - excess` could go below zero or cut text from before the inserted run.